The dependency-injection factories in com.britetix.moments.di, such as the one that provides GetButtonControlStateUseCase from a HeadsetManager, are written against types and helpers with unclear short names instead of the standard dependency-injection types. Nobody can tell what these factories implement or what checks they apply. They should read as ordinary factories built on the usual library types, with their behaviour unchanged.

Right now AppModule_ProvideGetButtonControlStateUseCaseFactory implements an interface named tt3. It keeps its HeadsetManager provider in a field typed rg9 and passes the module's result through n69.d before casting it to GetButtonControlStateUseCase. From how the class is used, tt3 is probably the Dagger Factory contract, rg9 is probably javax.inject.Provider, and n69.d is probably the not-null check that Dagger applies to values coming from @Provides methods. Those meanings are only guesses until I read the imports. I want the class to name dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could wrap or alias the unclear types, but that would only add another layer to decode.

The private constructor, create(), the field and the static provideGetButtonControlStateUseCase keep their shapes. Only the types and the null-check call change. The provider stays raw, with no type argument, the same as before, so the cast on the result still does the work. The sibling factories for pairing list, UI swap, smart button, ESN and connection state need the same change, and any other factories that use these names probably do too. I still need to check that nothing else relies on tt3, rg9 or n69 by those names. A test should pin two things. get() should return what AppModule.INSTANCE produces for the supplied HeadsetManager. A null from the module should still fail at the check rather than pass through.